The statistics code in Player is cluttered with redundant double casts: in the win percentage calculation and where running totals and averages are added to the history lists. Please tidy these so the arithmetic reads plainly, while every computed value and recorded history stays exactly as it is now.

In winPercentage, the cast applies to the literal 100, so 100*wins is already a double. Dividing it by num_games_played is then floating-point division whether or not the divisor is cast. Dropping the second cast changes nothing, and the zero-games guard still returns 0. In the update method, total_points and avg_points_per_game go into totalPointsList and avgPointsList through explicit double casts. These casts only mean something if the fields are not doubles. I need to confirm that both fields are declared double and that the lists hold Double. If a field were an int, it would box to Integer, and the add would no longer compile against a Double list. The casts are probably redundant, but the declarations need a look before I remove them.

This is a cleanup only, so there are no new code paths and no callers to change. A test should pin down current behaviour. With zero games, winPercentage is 0. An uneven win ratio, such as 1 win in 3 games, should give a fractional percentage, not a truncated integer. After several games, the three history lists should hold the same values as before.